In DashboardFragment's onViewCreated, the system-bar insets padder is referenced by its full package path, com.tm.rentedex.dashboard, where everything else uses simple names. This makes the insets setup noisy and harder to read. Refer to it by its simple name, with behaviour left exactly as it is.

In onViewCreated I capture the header's top padding and the businessScroll's bottom padding. Then I install insets listeners on both views, constructing SystemBarInsetsPadder with the captured padding and a second argument of 3 for the header and 4 for the scroll view. Both constructions spell out com.tm.rentedex.dashboard in front of the class name. The neighbouring InsetsPaddingListener(21) on bottomContainer already uses a plain name, so the padder calls are the odd ones out. Nothing is broken here; it is only readability.

I am keeping the arguments, the call order and the requestApplyInsets calls as they are, and changing only how the class is named. The simple name resolves only if the file's package is com.tm.rentedex.dashboard or an import brings it in. I still need to check that and add an import if it is missing. I also need to rule out any other class with the same simple name that could shadow it. A successful compile is the main thing to confirm. A check that the header and scroll view still pick up system-bar padding on top of their base padding would guard against a wrong class being picked up.